The CDP and ECM summarizer modules, the failed-batch error reports and the archive jobs all need two things that nothing provides today. The first is the installation directory from the config file, so their in/bad/archive/errors folders sit in one predictable place. The second is a reliable way to add processed raw files to an archive zip and later remove one appliance's entries from it. Without a shared implementation, each module would read the config and rewrite zips its own way. Path handling and zip updates could then drift apart, and a crash midway could leave a damaged archive.

This class already holds helpers shared by the summarizer and the report scheduler, such as the connection-pool lookup that returns "-1" on failure. It has nothing for locating the install directory or maintaining zip archives. The new CDPSummarizeService and ECMSummarizeService build cdp/… and ecm/… folders under the install directory, ECM also loads xquery/ecm_intermediate.xq from there, and SummaryErrorHandler writes to an errors folder under it. Their archive jobs, CDPArchiveService and ECMDataArchiver, also need zip handling, and this class is the natural shared home for both.

For the install directory, I read installDir from the default config file through ConfigFileReader and the CONFIG_FILE_TABLE entry, then cache it in a static field behind a synchronized getter. Every module calls it during load, so re-reading the file each time would be wasteful. A missing or blank value falls back to ".". I trim the value and strip trailing slashes or backslashes so callers can append File.separator without producing doubled separators. The loop keeps at least one character, so a bare "/" survives as the root. getDefaultConfigFile is probably already a member here, but I still need to check that.

java.util.zip cannot append to or delete from an existing archive, so both zip operations rebuild it. I write a sibling file named zipPath + ".tmp", copy over the entries I am keeping, then move the temp file onto the real name with REPLACE_EXISTING. If anything fails before that move, the old zip is left untouched. In zipFiles I collect the base names of the incoming files and skip those names while copying the old entries. That way a re-archived file replaces its earlier copy, and ZipOutputStream does not throw on a name that was already in the old zip. The source files are deleted only when bDeleteFiles is set and the replace has succeeded. That order matters: a failed write must not lose raw data, so every failure path logs, removes the temp file and returns false.

deleteEntriesFromZip first scans the entry names without writing anything. An entry is removed when its name starts with a serial, or contains the serial at offset 4. The offset covers CDP files, which are named CDP_<serial>_…, while ECM names lead with the serial. If nothing matches, I return early, so the zip is not rewritten for nothing. A missing zip makes the ZipFile open fail; that is logged and the method returns. Both methods share copyZipEntries and replaceFile. Copied entries are created fresh from the name alone, so the original timestamps are not carried over. The copy uses InputStream.transferTo, which requires Java 9 or later, so the build level needs a look. I also need to confirm that logError has the signature I am calling it with.

The callers belong in the same piece of work. Both summarize services and SummaryErrorHandler call getInstallDir, and the two archivers call zipFiles and deleteEntriesFromZip. Their handling of the boolean result still needs checking once they are written.

Tests should cover these cases. A missing zip is created. An existing zip keeps its other entries, and a same-named entry is replaced with the new content. Source files are deleted only when the flag is set. When the write fails, the method returns false, no .tmp file is left, and the original zip is unchanged. Deletion removes both ECM-style and CDP_-prefixed entries for a serial and leaves the rest alone. Finally, installDir values with trailing separators, or blank values, come back normalized. The cached static value has to be reset between those install-directory tests.